The SdkConfig fields that hold the server-configured web page URLs have misleading names: phoneNumber holds the user agreement link and channelName holds the password-recovery link. Readers misread what is opened where, so each field should be named for the URL it actually holds.

Today SdkInitManager copies the config's URLs into fields whose names have nothing to do with their contents. The user agreement URL goes into phoneNumber and the privacy agreement into emailAddress. The user center, game convention, child rule, service and retrieve-password URLs land in pendingProductId, verifyCode, passwordInput, callbackUrl and channelName. In PassWordView the forget-password click calls openWebPage(SdkConfig.channelName). That works, but reading it you would assume a channel identifier is being opened. I could add comments or wrapper getters instead, but the misleading names would stay and keep confusing readers. Renaming the static fields in SdkConfig to match their config getters is the direct fix, and behaviour stays identical.

Because these are public static fields, every reader has to follow the rename. That includes LoginContainerActivity, PrivacyDialog, its placeholder replacement, WebPageLauncher, LoginEmailRegisteredDialog, AKeyLoginView, the JSbridge constructor and LoginCallbackWrapper. The JSbridge and LoginCallbackWrapper argument order has to stay exactly as it is. I still need to search the rest of the project for stray references. pendingOrderId is a separate field and I leave it alone. A test should check that tapping forget-password still opens the retrieve-password URL from the config.